On the profile screen, tapping the privacy wall entry does nothing, so users have no way back to the privacy settings to change a consent choice they made earlier. The entry should reopen the privacy gate's settings on both mobile and TV, just as other profile actions open their screens.

Today onPrivacyWallClicked in ProfileFragment is a no-op that returns Unit, and its comment says the privacy gate is not in the app's graph yet. Now a PrivacyGate can resurface its settings given an activity and a NavController, so the click can do real work. The navigator the fragment holds through profileCtx.navigator is the app-wide StreamzNavigator. The cleanest route is a small PrivacyGateNavigator interface, with a default implementation that forwards to PrivacyGate.resurface, added to StreamzNavigator. MobileStreamzNavigator and TvStreamzNavigator then delegate to it, which means both constructors take a PrivacyGate. The TV public constructor has to pass it through to the private one. Wherever these navigators are built probably needs updating too.

Resurfacing suspends, so I launch it on viewLifecycleOwner.lifecycleScope. If the view is destroyed, the work is cancelled rather than touching a dead fragment. Casting profileCtx.navigator to PrivacyGateNavigator assumes the navigator is always a StreamzNavigator. I should check that holds for every context that builds this fragment. A test should pin down that a click calls resurfacePrivacyGate with the fragment's activity and NavController.